Titles and searches that contain URL-style sequences are not handled as typed. A title such as "C++ 里的 %20 是什么" should appear in its kind's list exactly as written, with the "%20" kept literally rather than turned into a space. Searching for "C++ 空格" should find that topic, where "C++" is in the title and "空格" is only in the content. Users post programming and web questions, so '+' and percent sequences must survive posting and searching.

The Job 5 test in TopicsTest, postedTopicIsListedAndFound, uses the title "细胞培养的温度+湿度 100%" and searches for the single word "三十七度". That title has one '+' and a '%' with no hex digits after it. A title that is percent-decoded one time too many on its way to or from the server keeps "100%" intact, so the test cannot catch it. A sequence like "%20" would come back as a space. The search term is also plain text with no special characters and no spaces, so it never exercises a query that the client encodes, or one where the words come from different fields.

My plan is to make the test harder and then fix whatever fails. The new title "C++ 里的 %20 是什么" carries a doubled '+' and a real escape sequence. The content "网址编码中的空格" holds a word that appears only there. The search "C++ 空格" has '+' characters inside the query and two words, one matching the title and one matching the content. The test should check four things: the "发送成功" toast, that the new title heads the list ahead of "透射电镜制样的小技巧", that the stored record still has type 2 and uploader 13800000001, and that the search returns exactly that title. The fix probably belongs in how the post and search requests build their parameters, and possibly in the fake server's decoding, so '+' and '%' are each encoded exactly once. The way search splits the query into words and matches them across title and content also still needs a look.